Request models import Moshi's Json annotation under inconsistent aliases, including the unclear xt7 and JsonName, which makes the field-to-key mappings harder to read and search. Every model should use the plain Json annotation, with serialized JSON keys left exactly as they are.

EpisodeRevertUpdateRequest imports com.squareup.moshi.Json as xt7 and annotates episodeUri with "episode_uri" and episodeDetails with "update_episode_input". Other models alias the same annotation as JsonName, so one concept goes by several names across modules. Grepping for "@Json(" misses all of them, and a reader has to check the imports to see what xt7 means. I will drop the alias and use @Json directly. The name arguments stay byte-for-byte identical, so the generated adapters and the JSON keys do not change. The JsonClass alias eu7 is similarly unclear, but I'm leaving it for now to keep this sweep focused on Json.

The rename has to cover every model that uses either alias. That includes the comments, poll, clips, identity, upload and onboarding models, plus others I still need to grep for. Any leftover xt7 or JsonName usage would stop compiling once its import changes. A serialization round-trip test for EpisodeRevertUpdateRequest should confirm that the keys "episode_uri" and "update_episode_input" are emitted and parsed as before.